Several files import classes under aliases, for example ClassworkListViewModel imported as ClassworkViewModel, and Listing imported as PagingSource or PagedController. A reader cannot tell which real type a name refers to, and text searches for the class miss these uses. Each type should be referred to by its declared name everywhere.

In this file, ClassworkListViewModel is imported with the alias ClassworkViewModel. The only visible use is in ResultObserver's branch for kind 5, which casts target to that alias and then reads sectionProvider.currentSection. That name looks like a different view model, so a reader has to check the imports to learn the real type. The fix is to import the class under its own name and cast to ClassworkListViewModel. The cast target is the same type, so behaviour is unchanged. Before dropping the alias I should probably check that no other ClassworkViewModel is imported here, since that would now clash or be ambiguous.

The same cleanup belongs in the other files. StreamsCount is imported as StreamUI in the streams view model. Listing is imported as PagingSource in the athletics view model and as PagedController in the calendar one. Listing's KDoc also lists those alternate names, and that sentence should go. Renaming an import is purely a compile-time change, so nothing needs a new test. A successful build, with the existing tests still passing, confirms that every aliased use was updated.